ReaderBatteryStatusHandler can only be built by hand-written provider code, because Dagger has no constructor it knows how to call. The class should be constructible by the dependency graph from its existing dependencies, so it no longer needs manual wiring and matches other injectable classes.

Right now ReaderBatteryStatusHandler has a plain public constructor that takes BatteryLevelToaster, Res, DipperUiEvents, Lazy<Flow> and CardReaderHub. Without an annotation, Dagger can't construct it on its own, so some module probably has a provides method that calls this constructor directly. The same pattern shows up in other classes in this batch, such as Employees, R6CardReaderAwakener and StoreAndForwardKeys, which are getting constructor injection. The fix is to mark the constructor with javax.inject's Inject and keep its signature exactly as it is. I prefer that to keeping or growing a hand-written provides method, which only repeats the constructor call. Lazy<Flow> stays lazy, because Dagger supplies Lazy bindings natively.

Any remaining provides method for this type in a module should go. Otherwise Dagger uses that method instead of the constructor. I still need to check that every parameter is bound without a qualifier. Some schedulers in this batch need @Main, but none of these parameters look like they do. A compile of the component graph is the real test: it should build and give a ReaderBatteryStatusHandler with all five dependencies wired in.